PlayerLayout uses bare literals where Android framework constants exist. The window service is looked up by the string "window", and the more-menu visibility toggles compare against and set 0 and 8. Comments are needed just to explain what those values mean. Replace them with the named framework constants so the code reads on its own, with behaviour unchanged. Sibling layout classes get the same cleanup.

Right now show() fetches the WindowManager by passing the string "window" to getSystemService. A comment explains that this is the value of Context.WINDOW_SERVICE. Two click handlers toggle plaMenuLayout: the more_menu case in the click switch and an anonymous onClick listener. Each checks getVisibility() == 0 and flips between 8 and 0, and the first carries a comment mapping 0 and 8 to VISIBLE and GONE. None of this is broken. The problem is that readers have to know, or be told, what the magic values stand for. I'll use Context.WINDOW_SERVICE, View.VISIBLE and View.GONE, which hold exactly those values, so behaviour is identical. Once the names say it, the explanatory comments are redundant. I'll drop them and keep the note that each tap toggles the row between shown and removed from the layout.

One edge case: a menu in INVISIBLE state still takes the else branch and becomes VISIBLE. That stays the same because only the spelling of the constants changes. Context and View are probably already imported, since the class is a View subclass working with Contexts, but I'll confirm the build. The same cleanup goes into the other layouts, which use MATCH_PARENT instead of -1, and HeaderGallery, which uses KeyEvent key codes instead of 21 and 22. No new test is needed beyond checking that the menu toggle and the overlay window still work as before.